The item list view gives its owners no way to start the list over and load the first page, to append a fetched page below the rows already shown, to drop the loading footer when the next page is requested, to scroll to the last row, or to report scrolled-in rows as impressions. Screens that host the list need all of these.

Today the view already has the pieces. A reset method ends by calling paginator?.f(0). There is an onLoadMore callback, a footerAdapter, a fastAdapter whose o sub-adapter holds the rows, and probably a dispatchImpressions routine. None of these is combined into calls a host fragment can use, so each caller would have to reach into the adapters itself.

I'll add thin wrappers over these members rather than expose the adapters. Reloading runs reset and then invokes onLoadMore with page 0. Appending a page first clears the footer with footerAdapter.g(), then hands the items to fastAdapter.o.e, which probably appends rather than replaces. Requesting the next page only clears the footer. The page argument is accepted but not used. Scrolling to the end clamps the target with maxOf(itemCount - 1, 0), so an empty list scrolls to 0 instead of -1. A static companion entry point lets a scroll listener call dispatchImpressions without holding an instance method. Tests should check that reload fires onLoadMore(0) exactly once after reset. They should also check that a second page lands below the first with the footer gone, and that scrollToEnd on an empty list does not fail.